In Day60to69Handler, the second max-health modifier built from DAY60_PENALTY_ID is held in a variable named "penaltys". That name reads like a typo and sits right beside "penalty", so it is easy to mix the two up. Rename it in both places it appears so it clearly names the day-60 penalty. Behavior must stay the same.

In two places in the handler, the code builds two attribute modifiers on the health attribute, each at -8.0 with the same operation constant, and applies both through method_26837. The first is bound to "penalty". The second is built from DAY60_PENALTY_ID and bound to "penaltys". The names differ by one trailing letter, which looks like a slip and makes it easy to pass the wrong variable to method_26837 during later edits. After applying both, the code clamps current health to the new maximum.

I'm renaming "penaltys" to "day60Penalty" so the local name matches the ID it is built from. The rename has to happen in both copies, the block near line 224 and the one near line 1435, and in each I update both the declaration and the method_26837 call. Nothing else refers to these locals, since they are scoped to their blocks. I'm not changing the values, the operation, the order of application or the clamp, so a behavioral test isn't needed. A compile check is enough, and any existing test that checks the -16 total max-health reduction should still pass.